Decoding a downsampled bitmap from a file path leaks file handles. Every call opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. In an app that decodes many covers or thumbnails, descriptors pile up until the process runs out. After a decode, no file should be left open. The same holds for the similar helper in the image utilities.

Right now the sampled decode makes a fresh FileInputStream for the bounds pass (inJustDecodeBounds) and passes it straight to BitmapFactory.decodeStream. It then makes a second one for the real decode with inSampleSize. Nothing holds a reference to either stream, so both stay open until the GC finalizes them, if it ever does. ImageUtils has the same two-pass pattern with the same leak, so four descriptors leak per round across the two helpers. I'll put each stream in its own try-with-resources around its decodeStream call. For the second pass I declare the bitmap before the block so the return after it still works. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused. On error the method still prints the stack trace and falls through. I'd rather not reuse one stream with mark/reset, because BitmapFactory's buffering makes that fragile.

The test should write a small real PNG and count the entries in /proc/self/fd before and after a loop of decodes through both helpers. It should assert the count grows by less than the number of iterations, so a per-call leak shows up while unrelated descriptor noise doesn't.